The device storage helper that reads a string set has a numbered name that says nothing about its behaviour: when a key is unset it returns an empty set, not null. Callers such as the event stat, hash set and server list stores cannot tell this from the name. The accessor should have a descriptive name, and every caller should keep working exactly as before.

Today DeviceStorage.getStringSet1 passes a fresh empty HashSet as the default to getStringSet, so an unset key reads as an empty set. That fallback is the useful part of the method, but the trailing "1" hides it. In EventStatPref, getEvent, removeEventWithUid and saveEvent all go through it, and so do HashSetPref.getHashSet and NewSocketServiceStore.getServerList. I only want to rename it to something that states the empty-set fallback and leave the body alone. The declared return type stays Set<String>?, so callers that guard with CommonUtils.isNotEmptyCollection keep that guard. Tightening the type is a separate question.

Every Java and Kotlin call site has to move to the new name in the same change, or the build breaks. Beyond the three stores I know about, other callers probably exist and still need a search. The logic inside EventStatPref does not change. A test should check that an unset key still reads as an empty set through the renamed accessor, and that saving then removing an event round-trips as before.